Stores announce state changes to the dispatcher's listeners in two different ways. Most handlers call one notification helper, while others in the same classes, such as the POI page presenter's preview-showing case, already call another. This keeps both paths alive and makes it unclear which one a new store should use. I want every store, including the public place category store, to announce changes through one base-store notification path. That path should carry the store's ID and the change code. Every existing change code must stay exactly as it is, so UI listeners see no difference.

Today this category store's handlers update `state` and then call `notifyStoreChanged` with a code. Loading and metadata use 1, the request start uses 2, receiving the category uses 3 and a failure uses 4. Both the bookmark click and a successful toggle use 5, and a bookmark failure uses 6. Other stores do the same thing, and some call it with no argument. The POI page presenter already calls `notifyChange(47)` in one branch, so the code base is half-migrated. I want one abstract `BaseStore` that owns the dispatcher and a `storeId`. It would route actions to `handleAction` and expose a single protected helper that wraps the ID and code in a `StoreChangeEvent` before passing it to the dispatcher's `notifyStoreChanged`. Keeping the store-side helper under a different name from the dispatcher method avoids confusing the two at call sites.

The safest approach is a mechanical rename at each call site that keeps the exact integer. Listeners probably switch on these codes, so renumbering them here would silently break UI updates. That matters most for the shared code 5, which tells listeners both that a toggle is in flight and that it has finished. Calls with no argument, like those in `VoiceConfigStore` and `PoiPagePresenter`, will fall back to the helper's default of 0. I still need to check that the old helper also defaulted to 0 so those listeners keep behaving the same way. Each store's constructor has to give the base class its ID. This store only receives a dispatcher, so its superclass call needs a look.

Every other store that extends the base class needs the same rename, since the old helper won't be available once they move onto it. A test should dispatch each action this store handles and assert two things. First, that exactly one `StoreChangeEvent` reaches the dispatcher with this store's ID and the code listed above. Second, that a no-argument call elsewhere yields code 0.